Several notification PendingIntents in the game download and notification code pass their flags as the raw number 134217728 ORed with FLAG_IMMUTABLE. The meaning of that number is unclear to a reader. The flags should read as named platform constants so the intended behavior is obvious and easier to maintain.

In GameService, the notification's content intent opens GameDetailActivity with a "gameId" extra. It is built with PendingIntent.getActivity, using the notificationId as request code and flags of 134217728 | FLAG_IMMUTABLE. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The behavior is already the update-current-and-immutable combination the code wants, so the extras of an existing matching PendingIntent are refreshed. It is just not readable. Swapping in the named constant gives the same int and changes nothing at runtime. A different flag such as FLAG_CANCEL_CURRENT would alter behavior, so that is not what I want here.

The same literal appears in GameDownLoadService (two places) and in NotificationHandler (install and retry intents), so I replace it there too for consistency. A test would only need to confirm the flags passed still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other raw values nearby, like 268435456 and flags = 16, probably deserve the same treatment later, but I'm leaving them as they are.